The card item base type in app.core now goes by ExposureCardBase instead of CardItem. RankSnapCard's adapter still imports and declares CardItem, so it no longer matches the contract it overrides. It has to be brought in line so that the card compiles and keeps producing its rank items.

RankSnapCard's inner adapter overrides three callbacks: getCardItem, onItemViewCreated and onCreateItemView. All three are typed against app.core.CardItem. getCardItem returns a new MultiRankCardItem. onItemViewCreated is empty. onCreateItemView just calls super. The sibling cards (SingleBannerCard, SearchSuggestCard, SingleRowGamesCard and others) are moving to ExposureCardBase in the same way. The abstract signatures they override probably now use that type, so the @Override methods here would fail to compile as they stand.

This is a type swap only. I change the import, the return type of getCardItem and the parameter types of both callbacks. Behaviour stays the same. I assume MultiRankCardItem already extends ExposureCardBase, but that still needs a look. Using a bridging alias is not worth it, since every sibling card switches directly. A build check is enough, along with making sure a RankSnapCard still shows its rank items.